The card layer's public interface works with three request types: an alias-change request, a card-application request, and a limits update request for debit cards. The Retrofit card service does not line up with them. Its alias and card-apply endpoints take older, different request classes, and it has no endpoint at all for changing debit card limits. Because of this, the implementation cannot hand those requests straight to the service. I want the service to accept the same request types the card interface uses and to expose the card-limits call, so that each operation reaches the backend unchanged.

Right now the Retrofit interface declares changeCardAlias with a body of cardalias.CardAliasRequest. It declares applyCard with a fully qualified cardapply.CardUpdateRequest. Nothing posts to a limits endpoint. The card-facing CardApi in the cvv package has requestAliasChange taking AliasChangeRequest and requestCardApplication taking CardApplicationRequest. It also has requestCardUpdate taking cardlimit.CardUpdateRequest. CardApiImpl is meant to delegate each of these to this service. For the limits call there is nothing to delegate to, and for the other two the types don't match.

I could convert between the old and new request classes inside CardApiImpl. The rest of the implementation, though, is pure pass-through, and adding mapping code only for these calls would be an odd exception. It would also keep types alive that the cvv interface has moved away from. So I will retype the service bodies instead and add a POST for the limits endpoint. The limits request class shares the simple name CardUpdateRequest with cards.CardUpdateRequest. That one is imported here and used by updateCreditLimit, so the new method has to spell out cardlimit.CardUpdateRequest in full. applyCard keeps a fully qualified name too, and its comment needs new wording: its old reason, the clash with the imported CardUpdateRequest, no longer applies to CardApplicationRequest. The cardalias import goes away.

I still need to check a few things. I need to confirm that CardApiImpl's requestAliasChange and requestCardApplication actually call changeCardAlias and applyCard. I also need to check whether CardAliasRequest or cardapply.CardUpdateRequest are still used anywhere else. A test against a mock server should pin down that requestCardUpdate posts to the limits path with its code, token and amounts in the body. It should also check that alias-change and card-application bodies serialize with the fields the backend expects.